The plan settings screen should stop a user who is not signed in from saving a plan whose backup reports go to the web account, and should offer them a way to sign in. Nothing in the settings tests covers this today, so a regression could silently save a plan whose reports cannot be delivered. I want a UI test that confirms the sign-in prompt appears and that the plan is not saved in this situation.

The existing tests in FileBackupSettingsContentTest render settings content inside AppTheme2 with a file plan from filePlan and check visible text, such as the "no source files selected" message. None of them look at how saving interacts with the report delivery setting. A plan can have reportSendType set to BackupReportSendType.webAccount, and that only works when an Elnevex account is logged in. AppState carries this as elnevexLoginUser, and an empty string probably means nobody is signed in. The save path in PlanSettingsView is expected to notice this and ask the user to sign in instead of passing the plan to the save callback. I want that behaviour pinned by a test.

I'll drive PlanSettingsView directly in PlanEditMode.CREATE rather than a smaller composable, because the check sits on the confirm action and the save callback. Passing saved::add as the save lambda lets me collect whatever gets saved. I'll build AppState with an empty login user and automaticPausingEnabled set to true, copy the file plan with the web-account report type, and click the button labelled with Res.string.confirmLabel, resolving strings with getString inside runBlocking as the other tests do.

The test has to pin two things. A node with the loginUpdateResolutionButton text must exist after the click, and the saved list must still be empty. I put the list in the assertion message so a failure shows what got through. I still need to check that confirmLabel is the actual text of the save button in create mode, and that the sign-in button uses that resource. Otherwise the test would fail on a missing node rather than on the behaviour it is meant to guard.